When the image preview screen opens on a starting image, the check mark does not show whether that image is already selected. Also, adding an image to the selection does not scroll the strip of selected thumbnails to the new one. Both should reflect the current selection.

At the end of setup the code calls viewPager.setCurrentItem(selectIndex) after the page listener is registered. The listener probably updates ivCheck on page changes. But if selectIndex is the page that is already current (for example 0), no page-change callback fires. Then ivCheck keeps its default icon even when that image is in mAdapter.getInfos(). Right after setCurrentItem, I set ivCheck directly: I look up mData at viewPager.getCurrentItem() and check it against mAdapter.getInfos(). I read getCurrentItem() rather than selectIndex so the check uses the page the pager actually settled on. I could instead force a listener callback, but that is more roundabout than setting the icon once.

In the add path, smoothScrollToPosition(mAdapter.getItemCount()) targets one slot past the last item, since positions run from 0 to count minus 1. That index does not exist, so it should be getItemCount() - 1. A test should open the screen on an already-selected first image and expect the checked icon. A second test should add an image and confirm the list scrolls to show it.